The live-update rules test only checks that a score push replaces an event's existing score. Nothing checks what happens when a push arrives with a score key the event doesn't have yet. That score should be appended alongside the existing ones, in order. A regression there would silently drop partial scores.

In scorePushesReplaceTheScoreAndARemovedEventLeavesItsTabs, AddOrUpdateScoreHandler is called for event 2 with a ScoreDto keyed "S", and the test asserts that the single score's value is "1:1". That covers the replace path, but not the add path of an "add or update" handler. I want a second push to the same event with a different key, "P1" ("1st half", "1:0").

The assertion should compare the whole list of key/value pairs, "S" to "1:1" followed by "P1" to "1:0". That checks three things at once: the earlier score survives, the new score is appended rather than replacing it, and the order is kept. I'm putting the step before the EventUpdateHandler removal of event 1 so the rest of the scenario is unchanged. No production code changes. If the handler's keying or ordering differs, the test will expose it and that will need a separate look.